Resolving a scanned reference to a lot still works on an older family of "stock source" objects and returns its own result types. Meanwhile the barcode parser and the bin-scan screen produce and consume a different scan-result family and a shared success/failure outcome. Every lot lookup needs a translation step, and the two families can drift apart. The lot resolver should accept the parser's scan results directly and return the same success/failure outcome the rest of the move flow uses. The error it reports for each kind of scan must stay as it is today.

Today `resolveReference` takes a `StockSource` and an `Item`. If the source is a `ListSource`, it walks the member sources, otherwise only the source itself, and it stops at the first `LotSource` whose lot's `variantId` equals the item id. A match comes back as an `ItemScan`. Without a match, it builds an `Outcome` from the top-level source only. An `OutcomeSource` passes its outcome through. An `ItemScanResult` for the same item uses the catalog entry's label, or the key with code 11, and a different item gives code 7 with the item name. A `LotSource` gives code 7, with "?" when the item is absent. A `RefSource` uses the entry label or falls back to the key. An `UnknownSource` gives code 11. Anything else uses `describe()`. The result is wrapped in a `ChoicePlacement`.

The need comes from the scan side. `BarcodeParser.parseBarcode` returns `ScanResult` values such as `BinScanResult`, `ItemScanResult`, `LotScanResult`, `MultiScanResult`, `FailedScanResult` and `UnknownScanResult`. `resolveBinScan` in the move screen is moving to `ScanOutcome<MapValue>` with `ScanSuccess` and `ScanFailure`. Keeping the lot resolver on the older types would force a conversion layer between them.

I could write an adapter that turns a `ScanResult` into a `StockSource` and leave this method alone. That keeps two parallel hierarchies alive, so I retarget the method itself. It will take a `ScanResult`, return `ScanOutcome<Lot>`, and produce `ScanSuccess<>(exactMatch)` or `ScanFailure(outcome)`, where the outcome is typed as `MoveResult`. The branch structure maps one to one. A multi-match iterates its `results`. A lot result exposes `lot`, `code` and `item`. A failed scan carries `failure`. The item scan's key becomes `code`, and its catalog entry becomes a `ParsedLabel` whose `lot` field supplies the label text. The reference case becomes `UnknownScanResult` with `label` and `code`. The old unknown-source case, which reported code 11, now applies to a `BinScanResult`. The fallback uses `getCode()` where it used `describe()`. The error codes 7 and 11 and the "?" placeholder stay the same.

There are some edge cases. A top-level `MultiScanResult` with no matching lot still falls through to the final branch, so the message is built from the whole scan's code, never from one member. A `LotScanResult` with a null item must still produce "?". An `ItemScanResult` or `UnknownScanResult` whose label is null, or whose label has a null `lot`, must fall back to the raw code. A bin scanned where a lot is expected should report code 11 with the bin's code. The section of the loop I am not rewriting here probably handles item scans that carry a lot. Its casts need the same renaming, and I still need to check it.

Beyond this method, every caller of `resolveReference` has to pass a `ScanResult` and handle `ScanOutcome<Lot>` in place of `ItemScan`/`ChoicePlacement`. Callers probably get their input from `service.link` as a `BarcodeParser`, as `resolveBinScan` does. Any remaining `StockSource` types that lose their last user can probably go, but I need to search for other users first.

Tests should feed hand-built scan results and check each path. Cover a lot match inside a multi-match and as a single result. A lot whose variant differs should give code 7 with the item name, and "?" when the item is null. An item scan of the same item should give the label lot when present and code 11 otherwise. A different item should give code 7. An unknown scan with and without a label, a bin scan giving 11, a failed scan passing its failure through, and an unmatched multi-match falling back to its code complete the set.